The resource-ID constants used by the table view have vague names. ColorResIds.colorRes and LayoutResIds.layoutRes do not say what they are for, and the second is not even a layout resource. They should be renamed to describe their role, the highlighted-row background color and the cell style attribute, so that readers and callers are not misled.

Right now PxTableView.addHighlightableRow paints a highlighted row with getResources().getColor(ColorResIds.colorRes). It builds each cell as a TextView with the three-argument constructor, passing LayoutResIds.layoutRes as the third argument. That third argument is a default style attribute, not a layout, so the name layoutRes misdescribes it. colorRes already carries a doc comment saying it is the background of a highlighted row, but the name adds nothing at the call site. I'll rename them to highlightRowColor and cellStyleAttr. The values stay the same: R.color.px_table_highlight_row and 2130968577.

A pure rename changes no behavior, so I'm not touching the color lookup or the TextView construction itself. The two call sites here must move to the new names. Any other users of colorRes or layoutRes in the project still need a search and update, or the build breaks. No new test logic is needed. The existing rendering of highlighted rows and cell styling should behave exactly as before.